In ThunderingAura, the landing-strike loop and the area-burst loop spell out org.bukkit.entity.LivingEntity in full instead of using the short class name. This makes the spell code noisy and out of step with the other aura listeners. The cleanup should leave gameplay behaviour, including damage, radius and effects, exactly as it is.

ThunderingAura uses the fully qualified org.bukkit.entity.LivingEntity in two places. One is the landing loop that goes over every living entity in the world and strikes those within a squared distance of 16.0. The other is the burst that walks getNearbyEntities(6.0, 6.0, 6.0), does an instanceof check, casts, deals 8.0 damage and applies slowness and blindness. The same cleanup is happening in CustomWandListener, DaggerAuraListener, ElvenBow, HeavyLancer and AuraBow, so I am matching that here. I will switch to the short LivingEntity name and not rework the logic, for example into a pattern-matching instanceof, because the goal is a cleanup with no behaviour change.

Entity is already used unqualified in the burst loop, so its import exists. I still need to check that org.bukkit.entity.LivingEntity is imported, or add the import, and that no other LivingEntity type is in scope. Once it compiles, the bytecode should be the same, so there is no new behaviour for a test to cover beyond the build passing.